The employee section fragment is moving to a direct static `newInstance` and dropping its `factory` holder. The click listener for that fragment still reads `EmployeeSectionFragment.factory` in both branches and would stop compiling. It should build and behave exactly as before.

In both branches of `onClick` the listener records the click with Heap and then assigns `EmployeeSectionFragment.factory` to a local that nothing ever reads. After that it checks `this$0` and either lets the activity's back handling decide where to go or calls into `SystemUtil` with `requireContext`. The local has no effect. The listener already holds a fragment instance, so the class is loaded and the read does not even trigger static setup. Once the fragment stops exposing `factory`, these two lines are the only things tying the listener to `factory`.

I am deleting the dead locals rather than pointing them at some replacement, because nothing uses the value. The sibling observer and result callback carry the same leftover and need the same cleanup. Any remaining `factory` references elsewhere in the project still need a look. A test should check that the first branch still goes through the activity's back handling and the second still reaches `SystemUtil`. The Heap capture must still fire on both.